When a page of customers loads, the customer list is appended from a background thread while the screen reads and displays it on the UI thread. This can race and show wrong data or crash. The list should only ever be changed on the UI thread.

In the network callback, the JSON gets parsed and the results are added to `customerList` right there on the worker thread. Then a `Runnable` is posted through `runOnUiThread` to update `customerTitle` and check `customerList.size()`. So the list is mutated on one thread and read on another. The adapter backing the list may also be reading it while rows are appended, which risks inconsistent counts or an exception. The current code also calls `gson.fromJson` twice, once for the null check and once to add.

I'll parse once on the worker into a final local `rows`, and move the null check and `addAll` into the `run()` body. Parsing stays off the UI thread, but every mutation of `customerList` now happens on the UI thread. A missing `data` still gives null from `fromJson`, so an empty page appends nothing. A test should load several pages and confirm that `customerList` grows by each page in order, and that a null page leaves it unchanged.